The menu-building and listener code in PhaseWindow uses names that tell the reader nothing. The File menu's dropdown is called `menu1`, and several selection handlers name their event parameter `arg0`. Elsewhere the code follows a prefix convention, such as `mnuFile` and `mnuQuit`, so these names stand out and make the setup harder to follow. I'd like them renamed to descriptive names that match the rest of the class, so the code reads consistently. Menu contents, accelerators, dialogs and listener behaviour must stay exactly as they are.

Right now the File menu is built by creating a cascade item `mnuFile`, then a `Menu` called `menu1` that becomes its dropdown. Every child item hangs off `menu1`: the New, Open (with its CTRL+O accelerator), Profile, Open Log and Quit entries, plus the two separators. Several anonymous `SelectionAdapter` subclasses override `widgetSelected(SelectionEvent arg0)`. These are the Open handler with its `isFirst` flag, the Open Log handler, and the Quit handler. Further down, a scale-option listener overrides both `widgetDefaultSelected(SelectionEvent arg0)` and `widgetSelected(SelectionEvent arg0)`. None of these bodies reads the event parameter.

The problem is readability, not behaviour. `menu1` says nothing about what the menu holds, and `arg0` is the kind of placeholder name an IDE generates. Both clash with the `mnu` prefix convention the rest of the method uses. I'll rename `menu1` to `menFileChildren`, which names the menu after its parent item and says it holds that item's children. The `men` prefix keeps the `Menu` object apart from the `mnu`-prefixed `MenuItem`s. For the event parameters I'll use `e`, the common SWT/Java idiom.

I considered a heavier cleanup, such as pulling each listener into a named inner class or adding a helper that builds a menu item. That would change the structure of the method and add new members. The goal here is naming only, so I'll keep the rename local. I also thought about a longer name like `event` for the parameter. `e` is short, widely understood, and none of these bodies uses it, so brevity wins.

There are a few things to check. Every reference to `menu1` in the File-menu block has to move to the new name, including both `new MenuItem(..., SWT.SEPARATOR)` calls and the `setMenu` call. Missing one would not compile, so the compiler catches it. Renaming a parameter to `e` could shadow an outer variable or field named `e` inside an anonymous class. The visible parts of the bodies only reference `shell`, `dialog`, `isFirst`, `BralazoProperty`, `LOGFILE_EXTENSION`, `s`, `model` and `option`, so that is probably fine, but I still need to look at the elided parts of the Open and New handlers to make sure nothing there declares or uses an `e`. Parameter names are not part of method signatures, so the overrides stay valid and nothing outside this class is affected.

Since behaviour must not change, a test would mostly confirm that the File menu still has the same items, labels and order. That means New, Open with the CTRL+O accelerator, a separator, Profile, Open Log, a separator, and Quit. It would also confirm that selecting Quit still closes the shell and selecting a scale option still calls `model.setPhaseScaleOption(option)`. In practice, a clean compile and a quick manual pass through the menu are the real checks.